The extractor's duration lookup reports the wrong value: it returns the video's rotation instead of its length. When setting the data source or reading metadata fails, the metadata retriever is also never released, so resources leak on every error. Callers need the real duration, and the retriever should be freed on every path.

Right now this method builds a MediaMetadataRetriever, points it at dataPath, fileDescriptor or the source URI, or throws IllegalStateException if none is set. It then reads METADATA_KEY_VIDEO_ROTATION and parses that. The method is probably meant to return the duration, judging by how it is used, so the fix is to read METADATA_KEY_DURATION instead. The second problem is that mmr.release() only runs once extractMetadata has returned. Any throw from setDataSource, from the "File not set" branch, or from extractMetadata skips it. Adding another release call inside the outer catch would work, but the retriever is scoped inside the try, so that is awkward. An inner try/finally around everything after construction is cleaner and covers every exit.

Behaviour for callers stays the same otherwise. A missing key still gives null, parseInt still throws NumberFormatException, and the outer catch still rethrows it unwrapped through sneakyThrow. One edge case is that if release itself throws inside finally, it would mask the original error. I accept that risk. Tests should check that a known clip returns its duration in milliseconds rather than its rotation, and that the failure paths, including no source set, still surface their original exception.